The data binding implementation for the main Welneno fragment refers to view IDs and a string resource by raw integer literals such as 2131362561 and 2131952904. These numbers are fragile. If resources are added or reordered, the IDs are regenerated and the literals silently point at the wrong view or string, or at none. Nobody reading the file can tell which view fills which binding slot. The bindings should refer to resources symbolically so they stay correct across resource changes and can be read and reviewed.

Right now FragmentMainWelnenoBindingImpl fills sViewsWithIds with ten hard-coded integer IDs for slots 9 to 18. Only slot 19 uses R.id.toolbar. When the age and weight text is built, it calls getString on textViewThree's resources with the literal 2131952904. Those values are only valid for one build of the resource table, and they hide meaning. Slot 12, for example, is a scroll view, but the code gives no hint of that. The same pattern appears in sibling binding classes such as the community details, device info, insect repellent and fans message bindings, and they are being converted the same way.

I'll replace each literal with the matching R.id or R.string field: device_manager_binding, button_group_binding, notice_group_binding, scroll_view_048f, and so on, plus str_age_and_weight_text_0508 for the format string. I'm keeping the names as they exist in the resource files, even the ones with odd hex-like suffixes. Renaming resources would ripple into layouts and other bindings. IDs like scroll_view_048f and banner_00af are shared with the community details binding. This file already uses R.id.toolbar, so R is probably imported already, but I still need to confirm it. Some sibling files need the com.syvotor.welneno.R import added.

The slot numbers must stay exactly as they are, because mapBindings and the generated field assignments depend on them. Only the keys change. A test should inflate the fragment layout and check that each bound field, such as the scroll view and recycler view, resolves to the expected view type. It should also check that the age and weight text formats with its two arguments.